The listener adapter in the `unnamed` package declares that it implements a success-listener interface that is not Google Play services' task listener. So the adapter can't be registered as a success callback on Play services `Task` objects from the push or auth bridges. It should work as a real task success listener.

Right now `ListenerAdapter` implements `MethodChannel.MethodCallHandler` and an unqualified `SuccessListener`, and there is no import for it. It dispatches on a `target` object and an `int kind`. The class comment says it serves as both the channel handler and the task listener. The bridges it works with, `TordenexPushBridge` and `TordenexV2AuthBridge`, probably hand it to Play services tasks through `addOnSuccessListener`. Those tasks need `com.google.android.gms.tasks.OnSuccessListener`, so a homegrown `SuccessListener` type does not fit. The fix is to import the Play services interface and implement it in place of the old one.

I'm implementing the raw type and not a parameterised `OnSuccessListener<T>`, because one adapter serves several kinds with different result types. The `onSuccess` method should then take a plain `Object`, and that method still needs a look. Any leftover `SuccessListener` type and the places that construct the adapter should be checked too. A test should register the adapter on a completed task for each kind and confirm the success path reaches the right target.